The order list fragment calls the pull-header and last-item-visible listener through single-letter method names, so nobody reading it can tell what these calls do. The header theming and paging callbacks should be readable and clearly named for whoever maintains this screen.

In onCreateView the fragment casts the list's header layout to FlipLoadingLayout and calls g() on it, which from the surrounding intent probably switches the pull header to a red look. Further down, the scroll handler calls a() on mLastItemVisibleListener when that listener is non-null and scrolledToEnd is true, which is the hook for loading the next page. Both names hide their purpose, and I plan to rename them to useRedTheme and onLastItemVisible rather than just adding comments, because the names are what every caller sees.

Behaviour must stay the same: the cast, the null check and the scrolledToEnd condition do not change. The renames have to land in FlipLoadingLayout and in the listener interface, along with every other implementer and caller; those still need a look across the project so nothing keeps the old names. A test should confirm that scrolling to the end still fires the listener exactly when it is set.